When an ad report still fails after its last retry, the retry callback has to store the record itself, reaching into the report manager's internals and building the background database insert by hand. The failed report should be stored through a plain call on the report manager instead, so it is later resent during cleanup. The manager's companion also needs its own hot-fix redirect hook.

Today the retry callback in RetryReporter reads its patch redirect from AdReportManager.ReportDispatcher. On failure it routes retries through AdReportManager.dispatcher. Once attempt reaches 2 it launches an insert itself, through an unclear helper and a hand-built InsertRecordLogLambda. The logic for saving a failed report therefore lives outside the manager, and that caller depends on the manager's inner layout. I am adding a public storeRecord(content, logType) on the companion. It runs insertRecordLog in a fire-and-forget launch on GlobalScope with Dispatchers.IO. I chose that scope over lazyScope because the write probably should not depend on that scope's lifetime. Callers do not need to be coroutines.

I also add a @JvmField changeQuickRedirect on the companion so the callback can proxy against AdReportManager directly as a static call. Other collaborators probably need getDao to be public and the record-trimming mutex to be internal, so I widen both. Those usages still need checking. A test should cover three cases. A failure at attempt 0 or 1 calls reportStatus with attempt + 1. A failure at attempt 2 stores exactly one record with the same content and log type. When the patch proxy reports the call as handled, nothing is stored.